On the payment screen, the order total is laid out by splitting the formatted price at its decimal comma. The integer part is shown large and the two-digit fraction small. In a locale whose decimal separator is neither a dot nor a comma, such as Persian, the split never happens and the total comes out garbled. The total should read like "96,00 UAH" in every locale.

Right now PresenterPaymentActivity formats getPriceFact() with String.format(Locale.getDefault(), "%,.2f", price). It then turns every '.' into ',' and splits at the last comma, so the integer part, the fraction and the currency can each get their own size. That works when the locale uses '.' or ',' as the decimal mark. Persian uses the Arabic decimal separator, which survives the replace. The split then finds no comma, or only a grouping one, and the pieces come out wrong. The simplest fix is to also replace the locale's own separator, taken from DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator(), with a comma, right after the existing dot replacement. This keeps the split and the sizing logic as they are. Forcing Locale.US would also work, but the locale-aware formatting is probably deliberate, so I'd rather not remove it.

In PaymentTest I add a test that creates an order and switches the default locale to "fa" before opening the payment screen. It asserts that pay_taxi reads "96,00", then a non-breaking space, then "UAH". The expected string is built with String.format, so its digits come out the same way the presenter's do, whatever digit shapes the locale uses. Because the test changes the JVM default locale, the @After method has to restore the saved locale so later tests aren't affected.